The static setters that fill in SnsFriendListPresenter's fields are named inconsistently. Some are named after the field they write (injectResources, injectRakutenSDKManager), but others are not: injectRatTracker writes roomRatTracker, and injectSessionObservable writes session. Sibling presenters have the same mismatch, so from a setter's name you cannot tell which field it fills. Each setter should be named exactly after the field it writes, using the same layout as the other presenters' injectors. This makes the wiring predictable and keeps field renames easy to track.

Today this injector has four static methods, each assigning one field on the presenter with no checks. Two of them take their names from the parameter or type rather than the field. injectRatTracker assigns roomRatTracker, and injectSessionObservable assigns the field called session, which holds an Observable<Session>. The extra doc comment exists only to explain that mismatch. The same drift appears in the sibling injectors, for example injectRatTracker and injectAsyncCache in CollectDetailPresenter_MembersInjector. So I am treating this as one convention applied across all of them.

I am renaming the methods to match the fields (injectRoomRatTracker, injectSession) rather than renaming the fields to match the methods. The presenter's own code already uses roomRatTracker and session. Changing those would touch far more code, and would clash with the sibling presenters, which use the same field names. I will not keep the old names as aliases, since that only doubles the surface.

While I am here, I am writing the parameter types fully qualified, so the import block goes away. I am also using the parameter name instance and two-space indentation, like the other injectors. With the name now matching the field, the comment about session holding a stream is no longer needed. The type stays Observable<Session>, and the class-level comment stays.

Anything that calls injectRatTracker or injectSessionObservable, probably a component or a test, must switch to the new names. I still need to search for those call sites.

A test should inject a known value through each setter and assert that it lands in the matching field. For session, it should check that the very same Observable instance is stored.